Guide data for a channel comes from two separate places. The channel list and item rows ask one helper for on-air info, and the player reads another cache. Consolidate guide lookups so every screen reads the same cached programs and shows a consistent "now playing" title.

EpgCache already holds programs per channel and clears them together with loadedAt. Callers in the channel row and item list still go through app.epg.EpgQuery for lookup and categorize. PlayerActivity imports epg.ProgramCache for cachedPrograms. I want one entry point, so I'm giving EpgCache a lookup(channelId) that simply delegates to get, and a categorize over a list of programs. categorize takes the current time and returns a ChannelCategory carrying the title of the first EpgProgram that isOnAir. If nothing is airing it returns null. The list is typed List<?> because callers pass raw Lists, so I check instanceof before casting.

All callers have to switch over: ChannelItemContent, ItemListContent, and PlayerActivity, which moves from ProgramCache to EpgCache.cachedPrograms and EpgCache.INSTANCE. Those members on EpgCache still need a check. A test should confirm that categorize returns the on-air title, returns null for an empty list or one with nothing airing, and skips entries that are not programs.